In the activity picker, when the list is sorted alphabetically (A-Z), checking an activity should also show it among the chosen activities at the top, under the clear-all header, as it does in the default order. The activity should stay in its A-Z row too. Users need to see what they have selected whatever order they sort by.

Only the test file changes, so this is probably a regression guard for the A-Z sort path of SearchSortActivity, which picks its order from popupWindow via R.id.sort_option_alphabetical. The existing tests cover filtering, for example Yoga staying on screen while Spinning and HIIT drop out. Whether the alphabetical layout builds the chosen-activities section at all still needs a look. I would rather assert what the user sees than reach into the adapter. That way the test holds whether the section is made as a separate header block or as rows mixed into the sorted ones.

The test opens the picker, opens the sort menu, taps the alphabetical option and waits for the list to settle. Then it checks Yoga, the first selection, which is the edge case where the header must appear for the first time. It asserts that the activities_selection_clear_all_title text is present. It also asserts that "Yoga" shows up exactly twice: once in the chosen section and once in its A-Z row. Counting rules out both a missing chosen entry and a Yoga that moved out of its row instead of being copied.